Offline music-playlist handling and several command handlers declare their proto extension locals with a project-local `ProtoExtension` type. The extension fields they read from and the `checkIsLite` helpers that check them are probably typed as protobuf-lite's own generated-extension type, so these declarations do not line up with the library and block compilation or force awkward conversions. Every place that pulls an extension out of a lite message should use protobuf-lite's generated-extension type directly. The goal is one consistent extension type across the codebase, with no change in how extensions are read, checked or defaulted.

In `LegacyCascadeMusicPlaylistEntityController`, `handleAction` reads `MusicPlaylistExtension.musicPlaylistExtension` off an `ActionPayload`. It falls back to `ActionPayload.DEFAULT_INSTANCE` when the container is null and passes the extension through `LiteProto.checkIsLite`. It then calls `checkExtension` on the container, looks up `extensions.get(checkedExtension.fieldNumber)`, and assigns either `defaultValue` or `fromValue(value)` to a local. The same pattern appears in at least three later branches, which reuse the outer `extension` variable. A later branch builds a video action and holds `VideoActionExtension.videoActionExtension` in a local. All of these locals are declared as `ProtoExtension`.

The trouble is the declared type, not the logic. `ProtoExtension` is a separate project-local type. What `checkIsLite` accepts and returns, and the type of the static extension constants, is probably protobuf-lite's `GeneratedMessageLite.GeneratedExtension`. Declaring the locals with a different type leaves the assignments mismatched. Other command handlers show the same pattern: `LogInteractionCommand`, `VoicePanelCommand`, `PostActionCommand`, `OpenAppSettingsCommand` and `DispatchCommand` use `ProtoLite.checkIsLite`. `PlaylistSyncSpec` and `MainIntentHandler` use `ProtoMessage.checkIsLite`. `PlaybackCallbackDispatcher` and `DispatchConsumer` use `LiteProto.checkIsLite`. So I am treating this as a project-wide type correction, not a local fix.

I could add casts at each assignment, or turn `ProtoExtension` into an alias or subclass. Casts would scatter noise and hide real mismatches. A bridging type would keep two names for one concept. Declaring the locals as `GeneratedMessageLite.GeneratedExtension` with an import of `com.google.protobuf.GeneratedMessageLite` is the smallest honest change. I will use the nested-qualified form everywhere rather than importing the nested class, so every file reads the same. The raw type matches the current style, because values are still cast at the use site, for example `(MusicPlaylistExtension)`. Adding generic parameters is a separate cleanup.

The change has to keep behaviour identical. The null-container fallback, the `checkExtension` call, the lookup by field number, and the choice between default and converted value all stay exactly as written. The comment about unknown request source numbers mapping to `OFFLINE_REQUEST_SOURCE_UNKNOWN` also stays. The member accesses differ between files: `fieldNumber` and `fromValue` here, `number` in the command handlers, `descriptor` with `fromStoredValue` or `fromStorage` elsewhere. I still need to check that each of these members resolves on the new declared type at its call site. If any does not, that file needs more than a type swap. I also need to search the rest of the project for remaining `ProtoExtension` declarations and decide whether the type itself can go once nothing references it.

For tests, a compile of the touched files is the first gate. Beyond that, a test of `handleAction` should cover three cases. A payload carrying the music playlist extension should yield the stored value. A payload without it should yield the extension's default. A null payload should fall back to `ActionPayload.DEFAULT_INSTANCE` and still yield the default. For the command handlers, the cases to pin down are a command with the extension and one without. `PostActionCommand` ignores the command quietly when the extension is missing. `VoicePanelCommand` throws when it is missing.